Some calls in the demo events store still pack their arguments into explicit arrays, as in `new Object[] { ... }` for `MOut.origin` and `new int[] { ... }` for `Err.ifOutOfBounds`. That is noise left over from older style. It should read like the rest of the code being tidied, with exactly the same behaviour.

In `update`, the log message is wrapped in a one-element `Object[]` before it goes to `MOut.origin`. In `iCheckID`, the computed index is wrapped in a one-element `int[]` before it goes to `Err.ifOutOfBounds`, along with the bounds 0 and `this.data.size() - 1`. Both methods are probably varargs, so the compiler builds the same array when the value is passed directly. That makes the explicit arrays pure clutter. The same cleanup is going on elsewhere: raw `Iterator` loops become for-each loops, needless boxing and casts go away, and temporaries are inlined.

I'll pass the arguments directly rather than add helper overloads. One thing to watch: if `origin` takes `Object...`, a lone `Object[]` would be spread out as the varargs array, while a lone `String` gets wrapped. Either way it ends up as one element, so the output is the same. I still need to confirm that `ifOutOfBounds` takes `int...` and not `Integer...`. A test should check that an id whose index falls outside 0..size-1 still raises the error, and that valid ids pass.